Across the app, view lookups still cast the result of findViewById explicitly, as in Settings with its toolbar and switch. These casts are now redundant noise and draw lint warnings. They should go everywhere without any change in behavior.

In Settings, onCreate fetches the toolbar with (Toolbar) findViewById(R.id.toollBar) and the switch with (Switch) findViewById(R.id.switch1). The same casting pattern shows up in MainActivity, Item, OceanItem, the quiz activity, both adapters' view holders and Fragment_Ocean. Since findViewById became generic, the type is inferred from the field being assigned, so these casts add nothing. I'll drop them and change nothing else. The toolbar field stays typed as the support Toolbar and aSwitch as Switch. If a layout holds a different view type under an id, it still fails with a ClassCastException at the assignment, just as it does now.

I'll keep the odd id toollBar as it is, because renaming it would mean touching the layouts. The one subtlety is expressions like getActivity().findViewById or itemView.findViewById. They infer fine when the result is assigned directly to a typed field. Chained calls would still need a cast, but none of the edited lookups are chained. The order in Settings stays the same: setChecked(mode) still runs before the listener is attached. No new tests are needed. A successful build and a quick launch of each screen are enough.